The dialog fragment base class no longer builds. Styling helpers have been merged into one colour-styling class, and the customization object has been reorganised: size ratio now sits under frameCustomization, and text sizes, spacing and button width under guidanceCustomization. The camera permission check also moved to the camera host's permission status. This class still calls the old helpers and reads the old fields. It should use the new structure and look and behave exactly as before. The guidance, retry and ready screens all build on it.

This base fragment does most of the styling for the guidance dialogs. In its customization refresh it restarts the pre-session when lighting checks are on, a phoenix handler exists, and camera permission is granted. It then reapplies the cancel image unless the cancel button is DISABLED. In identity mode it posts the colour fade and restyles the highlight drawable. During view setup it sizes and colours the subtext, header and the four body texts, sets letter spacing on API 21 and up, and builds the action button's normal and highlight drawables. Each drawable gets a border width and corner radius scaled by sizeRatio. The touch listener swaps the button background and text colour on down, cancel, drag-out and up.

Most of these steps go through old helper names such as setButtonBackgroundColor, setButtonBorder, styleTextView, styleTransitionView and getCancelButtonImage. They also read layoutCustomization.sizeRatio and text metrics from styleCustomization. The permission check compares against a ZoomSessionActivity enum. The helper class and the customization fields have moved, and the activity now extends CameraHost with its own permission status, so none of these references resolve. That is the whole problem. It is a reference update, not a change in behaviour.

I map each old call to its counterpart on ColorStyler. resolveColor keeps its name. setButtonBackgroundColor becomes applyButtonDrawableColor, setButtonBorder becomes applyButtonStroke, and setButtonBackgroundResource becomes setButtonBackground. styleTextView becomes applyForegroundColor, styleTransitionView becomes applyRetryScreenBackground, and the cancel image comes from getCustomImage. I could route everything through a local wrapper that keeps the old names, but that would leave two vocabularies alive. The session activity and ButtonColorFadeRunnable are already moving to ColorStyler directly, so I follow them. The arguments, the sizeRatio multiplication, the Math.round on border width and the dpToPx conversions keep the same shape, so the pixel results should not move.

For the customization fields, sizeRatio moves to frameCustomization, and text sizes, letter spacing, buttonRelativeWidth and the cancel-path buttonTextNormalColor move to guidanceCustomization. The colour reads that go through the identity-or-default ternary still say styleCustomization after this edit. Whether that field still exists under that name in the new structure needs a look before I call this done. The button-width calculation still treats -1 as full width and clamps between the minimum and maximum. The DISABLED check on the cancel button is unchanged. The header typeface is still set a second time after foreground colouring. The comment above that still names styleTextView, and I should probably update it so it does not point at a missing helper.

The permission condition becomes getCameraPermissionStatus() == CameraHost.PermissionStatus.GRANTED. The null guards around sessionActivity and its phoenixHandler stay as they are, so a detached fragment still skips the pre-session. I need to confirm that the status getter reports GRANTED in the same situations the old enum did. Otherwise the lighting pre-session could stop starting. ButtonColorFadeRunnable calls the same old helpers, so it has to move to the same names at the same time, and it is. Other subclasses or screens that call the old helpers probably need the same sweep.

A test should first pin down that the module compiles with no remaining references to StyleUtils or layoutCustomization. After that, I would check a rendered dialog at a non-default sizeRatio for the following. Header and subtext sizes stay the same, and so do letter spacing on API 21 and up. The button border width and corner radius match on both the normal and pressed states. The button width is clamped correctly with buttonRelativeWidth at -1 and at a fractional value. I would also check that touching and dragging off the button restores the normal background. Finally, a case with permission granted versus not granted should show the pre-session starting only in the first.